The text page test answers the save permission request with its own copy of the same three steps the editor page test uses. That copy includes fetching the permission screen that the request starts. The two copies can drift apart. The test should answer the request the same way the editor test does, from one place.

In the text page test, after clicking text_save, the test takes the last requested permission from shadowOf(text_page). It then consumes the next started activity, which is the system permission screen that the request starts. Finally it calls onRequestPermissionsResult with PERMISSION_GRANTED. BookEditorPageTest does the same sequence inline in answerSavePermission, and only that copy explains why getNextStartedActivity is called. If one copy changes, say to handle the screen differently, the other silently keeps the old behaviour.

I'll move the sequence into a package-private static answerPermission(Activity, int) on BookEditorPageTest. answerSavePermission will call it, and so will the text page test with PERMISSION_GRANTED. A separate helper class would also work, but the editor test already owns this logic and its comment, so keeping it there is the smaller step. The ShadowActivity import becomes unused here, so it goes. The test's assertions about the saved file name pattern stay as they are. The granted path should still reach the save and produce a Photo_ file.